QueryErrorListReader, which reads the errors list of CheckDeviceIsActive, is written against unclear interface and method names (xg.j_2, a, lh.a_2.a_3, e). Its read method also returns a plain Object. It should use the Apollo ResponseReader list-reading API with a typed result, as the other readers being moved over do, so the GraphQL parsing code is readable and type-checked.

Right now the class implements xg.j_2 with CheckDeviceError as the type argument. Its override a takes an lh.a_2.a_3 and returns Object, built by calling e with a new QueryErrorReader(this). Those names are unclear, and the Object return hides the element type from the compiler. The sibling readers (MutationErrorListReader, CheckDeviceIsActiveResultReader, the saved-search readers) are moving to ResponseReader.ListReader with read(ResponseReader.ListItemReader) and readObject. I'll do the same here so the list readers stay consistent. I'm not adding a wrapper around the old interface.

Behaviour should not change. Each list item is still read as a nested object by a fresh QueryErrorReader, and that reader keeps this instance so it can reach the shared mapper through the public field. I'll declare the return type as CheckDeviceIsActiveQuery.CheckDeviceError. That compiles only if QueryErrorReader is typed on CheckDeviceError too, which still needs a look, since the saved-search readers need a cast. The Mapper that calls readList with this reader probably has to move to the same API. A test should parse an errors array and check that each item comes back as a CheckDeviceError with its fields filled in.